Across the presenter and view-model factories, the Provider<AppPrefs> parameter and field are named "analytics", though they supply app preferences and settings, not analytics. This misleads anyone reading or wiring the factories into thinking they inject an analytics service. In at least one factory, the Provider<Context> is called "contextRef" while a real weak-reference provider is called "contextRef2". The names should match what is injected, and each factory's behaviour and signatures should stay exactly as they are.

In InstructionsPresenterFactory, the Provider<AppPrefs> is stored in a field called analytics. That field goes through the constructor, create, get and newInstance. newInstance calls analytics.get() and dinTestModel.get() to build the InstructionsPresenter, then attaches contextRef.get() through ContextRefInjector.injectContext. The name is wrong for the type. Nothing in the factory suggests analytics, and sibling factories like HomePresenterFactory and HealthWorkerCheckPresenterFactory carry the same mislabel. DinTestViewModelFactory is the worst case: its plain Provider<Context> is named contextRef and its weak-reference provider is named contextRef2.

I am only renaming. In this factory the AppPrefs provider becomes settings everywhere it appears. The parameter order, the types, the construction-time resolution of both providers and the post-construction context injection all stay the same. I considered renaming AppPrefs itself, but that would change the type across the project, and the problem is the identifier, not the type. I am also leaving the existing comments alone, since they describe the order of construction, not the names.

Java passes arguments by position, so callers of create and newInstance are unaffected. The same rename has to happen consistently in the sibling factories: HomePresenterFactory, HealthWorkerCheckPresenterFactory and MainViewModelFactory. In DinTestViewModelFactory the Provider<Context> becomes context and contextRef2 becomes contextRef. Because that swaps a name onto a different provider, I have to be careful that the Provider<Context> still reaches the constructor and the WeakReference still reaches the injector. A test should check that newInstance passes the AppPrefs and DinTestModel instances to the presenter and injects the weak context afterward, as before.